The gift button on the product details page fetches the whole product, and the shared launchRequest callback does nothing with the result. So the gifting sheet never gets the product's gift texts and images, and a gift chosen there never reaches the cart. The button should fetch the gift information, the page should offer it, and the chosen gift should go into the cart with the product.

Today loadProduct calls productsRepository.getProduct and passes an empty lambda to launchRequest, so the response is dropped and the gift flow has nothing to show. The service now has a gifting endpoint per product, and the repository exposes getGiftInformation, which returns a Flow of ResponseModel<GiftModel>. I'll switch loadProduct to that call and dispatch GetGiftInformation with giftImages and giftTexts. The fragment already handles GetGiftInformation and opens GiftingSystemSheetFragment from it, so dispatching the action is simpler than putting a new callback on the fragment. The data can be null on a failed or empty response. I'll pass r.data?.giftImages and r.data?.giftTexts straight through, so whatever handles GetGiftInformation must cope with null lists.

The other half is the sheet's result. The fragment listens for the "action" result on parentFragmentManager. On a GiftingSystemResponse it calls addToCart with a new optional gift map that holds the message and the image. That gift parameter defaults to null and has @JvmOverloads, so existing callers of addToCart keep working. Tests should check that loadProduct dispatches GetGiftInformation with the fields from the response, including when data is null.